The calibration result dialog needs to recognise the Ctrl/Cmd-S save combination. The shared keyboard-shortcut definitions keep their save combination private, so other views cannot reuse it and end up defining their own. The wanted outcome is one shared, reusable save shortcut that every view checks against.

In KeyShortcuts, findShortcut, refreshShortcut and backShortcut are already public static final. saveShortcut is private static and not final, even though it is the same kind of KeyCodeCombination (KeyCode.S with SHORTCUT_DOWN). The calibration result dialog installs a KEY_PRESSED event filter on its scene and writes a MAT file when a supplier is set and the save combination matches. For that check to go through the shared class, it has to be able to see the combination. I could add a getter or keep a separate constant elsewhere. Making the field public static final matches the pattern of its neighbours and also stops anyone from reassigning it at runtime. copyShortcut stays private because nothing needs it yet.

Other code that refers to saveShortcut inside this class should compile as before, since the field keeps its name and value. Marking it final could break a reassignment somewhere, so I still need to look for one. A test should check that KeyShortcuts.saveShortcut matches a Shortcut+S key event. It should also check that the dialog leaves the event unconsumed when matFileSupplier is null.